On the booking form in TxddActivity, a submit that fails to reach the server leaves the progress dialog spinning forever and gives the user no feedback. A failed submit should close the progress and show a "提交失败" toast. Separately, the date pickers' submit and cancel buttons should actually appear in the intended c_a colour.

The submit callback in TxddActivity handles only the success path. It branches on the result and shows result.message via MToast on a non-success response, but it has no onError override. When the request itself fails, for example because the server is unreachable, nothing dismisses the progress and nothing tells the user. I'll override onError(ex, isOnCallback) to call hideProgress() and show "提交失败". I'm not switching to a shared finished-style hook, because I only want error-path behaviour here and the existing success branch already manages its own state. A test should point the server at an unreachable address, tap tj_bt, wait for the "提交失败" toast, and assert that the latest dialog is no longer showing. Then it should restore the real server and confirm the normal booking still succeeds.

While I'm in this file, both TimePickerView builders pass R.color.c_a straight to setSubmitColor and setCancelColor. Those setters take a colour value, so passing the resource id gives a meaningless colour. I'll resolve it with resources.getColor(R.color.c_a) in both the start and end pickers. The single-argument getColor is deprecated on newer APIs but still works, and it matches the rest of the code's style. The other builder options stay as they are.